On the fundraising detail screen, pressing the button that confirms a donation does nothing visible when no donation site is configured: no activity opens and no message appears. If the link cannot be opened on the device, the failure is also silent. Separately, when the campaign data comes back but cannot be used, the screen shows no error. The user should be told in each case, with the "Donations not availabe" notice, a short message when the site cannot be opened, and the usual error when loading fails.

In the give dialog's Ok handler, the first branch compares the donation URL to "" with !=, which checks references, not content. The else-if then calls getSocialdata().getDonationSiteURL() with no null check on the social data, so a missing SocialData throws. The whole block sits inside a catch that swallows every Exception. Even when the else-if is reached, it only sets a message and a positive button on the donate builder, which belongs to the dialog that is already showing, and never calls show(). So the user sees nothing. I switch to !equals(""), add the null check on getSocialdata() to the else-if, and build a separate AlertDialog for the notice and show it. Reusing donate would not help, because that dialog is already on screen.

The empty catch also hides a real failure. startActivity with an ACTION_VIEW intent throws when no app handles the URL. Since the checks now guard against the null case, I reach the catch mainly for that failure, so a short Toast saying the donation site cannot be opened fits there.

In the load callback, the outer branch shows Utils.showError, and the JSONException catch does too. But the inner if has no else, so when its condition fails the user gets no feedback. I add an else that calls Utils.showError, and the same gap probably exists in NewsCategoryActivity's callback. A test should set SocialData built from an empty JSONObject, click Join and then the give button, and assert two things: that a new showing dialog reads "Donations not availabe", and that no activity was started.